Subscription bookkeeping on a bus connection drifts out of step with the handlers it actually holds. A duplicate subscribe still raises the count, so one unsubscribe no longer drops the bus subscription. Unsubscribing something that was never subscribed lowers the count anyway, and can drop the bus subscription while another handler still depends on it. A null tag and an empty tag are counted apart even though they are stored as the same. A null payload is also written to the debug log before it is rejected. Null tags should behave exactly like "", and invalid calls should leave state untouched.

Right now `BusConnection.subscribe` stores the handler under `Strings.nullToEmpty(tag)` but bumps `subscriptions` with the raw tag. A null tag and "" therefore share a handler entry but keep two separate counters. When `handlers.put` returns false for a duplicate, the error is reported and the code still goes on to add to the count. `unsubscribe` has the mirror problem: `handlers.remove` failing is reported, but `subscriptions.remove` still runs. An unsubscribe for a handler that never subscribed can take the count from 1 to 0 and call `bus.unsubscribe` even though another handler on the same tag is still live. In `post`, `Preconditions.checkNotNull(payload)` is evaluated only as the argument to `bus.post`, after the debug log has already printed the null.

The fix I want is to normalise the tag once into a key and use that key for both `handlers` and `subscriptions`. The counter should only move when the handler map actually changed, so the count becomes an `else if` on the result of `put` and `remove`. Throwing on duplicates would be another option, but the existing contract is to report through `ErrorReport.reportWithStack` and carry on, and I want to keep that. I'd rather make the report harmless than change what callers see. The payload check moves up next to the tag check, before any logging.

`bus.subscribe` and `bus.unsubscribe` still receive the raw tag. That only works if `EventBus` maps null to "" consistently. It already stores `nullToEmpty(tag)`, but it fires observer notifications with the raw tag, so I'll make it pass the stored form there too. In the same spirit, `NativeEventBusSender` should turn a null bus ID into "" in its constructor, as the subscriber already does, so that no null reaches native calls. The comment above the tree set comparator also has the order wrong. With shorter strings first, "b" comes before "ab", and the comment should say so.

Tests should cover several cases. Subscribing the same handler twice, then unsubscribing once, should remove the bus subscription. An unsubscribe for a handler that was never subscribed should leave another handler's delivery intact. Subscribing with null and unsubscribing with "" should balance out. Observers should see "" rather than null. A null payload should throw without writing a debug line. The `Recorder` helper and its stderr capture can check the reports, and `drain` can check delivery.